The user action presenter no longer lines up with the shared presenter base and the home API. It probably does not compile: it refers to its attached page and to the blacklist endpoint by names that do not match. Loading a user's statistics, following a user and adding or removing someone from the blacklist should work again. Each should hand its result to the page, tell the page when a request fails or finishes through the common network-error and refresh callbacks, and do nothing if the page has already gone.

All three methods in UserActionPresenter sign a request, call HomeApi through AppRetrofit, switch to the main thread with SchedulerTransformers.ioToMain(), and subscribe with three handlers: a result, an error and a completion. Each handler reaches the page through viewOrNull, and the blacklist call goes through userBlackAction. Failures call showNetworkError and completion calls onRefresh. These two now belong to the shared BaseContract.ViewCallback, and FeedbackActivity is moving from onRequestComplete to onRefresh to match. The mismatch is probably in the names only: the base presenter likely exposes the attached page as a nullable view, and the API interface probably declares the endpoint as blackUserAction. I still need to check both against BasePresenter and HomeApi.

I will keep each call exactly as it is and change only the names. I will use view with a safe call and not a non-null accessor, because a response can arrive after the page is detached, and then the callback has to be skipped, not crash. The signing key passed to signRequest stays "userBlackAction". That value names the server operation, not the Kotlin method, so renaming the API method must not touch it. The blacklist error handler does not log the throwable the way the other two do. This change leaves that as it is.

A test should use a fake view and cover each method. On success, the result callback fires and then onRefresh. On error, only showNetworkError fires: RxJava does not call the completion handler after an error. When no view is attached, nothing fires and nothing throws. Every subscription should also go to addDisposable, so detaching disposes it.